When a firmware update is available, the app decides which devices need it by looking at the read-only flag of the currently selected device, not of each device. As a result, read-only devices can be offered or sent firmware, while writable older devices can be skipped. Each older, writable device should get the update, and read-only devices should be left alone.

In Fragment_Menu_Center_Local_Rooms there are two loops over Activity_Fragments.ArrayList_Devices. The first decides whether to show the update offer. The second, after the user accepts, marks devices in F for flashing. Both loops compare String_Version against the version of device A, which is correct. But both combine that with IsReadMode() on ArrayList_Devices.get(Int_Device), so the read-only test always checks whichever device is currently selected. With one read-only attic device and one writable kitchen device, the outcome depends on which of them is selected. The fix is to use A in both places, so each device is judged on its own version and its own mode.

I am not adding a shared helper. I keep the change to the index, so it matches the version check beside it. A test should cover a read-only device next to a writable older one. The writable device should receive the full image with a matching CRC, and the read-only device should get no write at all. The test should also check that choosing "No" sends nothing, and that a device already at the served version is not offered an update.